The notification-building code in the Firebase messaging service calls single-letter builder methods (u, k, j, s, i, f, x, b) that are not part of the public NotificationCompat API. It is unreadable and probably fails to compile against the support library. Use the real, documented builder calls so notifications keep their icon, title, text, priority, tap action, auto-dismiss and ticker text.

Right now the NotificationCompat.Builder chain mixes readable calls like setSound and setVibrate with opaque ones: u gets the drawable, k the title, j the body, s the priority constant, i the PendingIntent, f a boolean true and x the ticker string. Then notify is handed builder.b(). The meaning of each short name is unclear from the name itself. Still, the argument types and the order of the calls line up with the standard setters. They map to setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel and setTicker, and b() is build(). I'm replacing them with those names. The alternative, a local helper or subclass that exposes these short names, would keep the confusion and tie the code to something nonstandard.

The behaviour should stay as it is. The channel id "NOTIF_CEKRANMOR", the PendingIntent flags, the sound, the vibration pattern and the ID counter kept in SharedPreferences all stay as they are. The risky mapping is f(true). I read it as auto-cancel, since a tap should dismiss the notification, but that mapping needs checking. Other files probably use the same short names and need the same treatment, so I'll search the project for them. A test, or at least a manual check, should confirm that the built Notification has the right title, text, small icon and content intent, and that it has the auto-cancel flag.